FilteredAnnotations, like its sibling annotation wrappers, types its predicate and its lookup parameters with an unclear name, la.c_2. That makes the annotation-filtering code hard to read and hard to match against the Annotations contract. It should use the real fully-qualified-name type instead.

FilteredAnnotations wraps another Annotations and takes a predicate over annotation names. findAnnotation and hasAnnotation consult the predicate first. A rejected name returns null or false without querying the wrapped set, and an accepted name delegates to it. Today the predicate and both overrides are typed as la.c_2. Judging by how the name is used, that is probably FqName from kotlin.reflect.jvm.internal.impl.name. EmptyAnnotations, CombinedAnnotations and AnnotationDescriptorImpl are moving to the same FqName type, so this class has to move with them. Otherwise its overrides stop lining up with the interface signatures.

I am only switching types and adding the import; the filtering logic stays as it is. Every caller that builds a FilteredAnnotations with a lambda over la.c_2 needs a look, and a full build will catch any that remain. A test should still check the delegation. An accepted name reaches the wrapped set, and a rejected name comes back null or false even when the wrapped set holds it.